The application's accessor for the advert helper is named getRepository, which hides the fact that it returns an AdvertManager. Callers and tests read as if they talk to a data repository. The accessor should be named for what it returns, so advert code reads plainly.

Today CyteTecApplication.getRepository() hands back the AdvertManager. Every ad caller goes through that name: the mini-game activities, the lucky wheel, the raffle, BoosterDialog, ProfileFragment, and AdvertManager itself when it re-initialises after videos are enabled. The RaffleActivity comment even has to explain that "the repository serves as the advert helper". The name is simply misleading, so I am renaming the accessor to getAdvertManager rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

The return type and behaviour stay the same, so each caller changes the accessor name but keeps what it calls on it: initialize, reset, setCallback, cacheRewardedVideo and isRewardedVideoLoaded. The tests call the accessor directly. This test waits on isRewardedVideoLoaded before tapping video_button, and PlotCareTest caches and waits the same way, so both need the new name or they will not compile. They should still pass unchanged in meaning: a loaded video earns a feather the server counts. The RaffleActivity comment that still says "repository" probably wants a look too.